A bullet item view can display the wrong nine-patch background when it is recycled. If the view is bound to new data while an earlier background download is still running, the stale result overwrites it. A finished download should apply only to the item that requested it.

BulletItemView starts a download of bgPic into a cache file named from its hash. When the download finishes, the callback decodes the bitmap and, if it carries a valid nine-patch chunk, builds a NinePatchDrawable and applies it. Nothing in that path checks whether the view still shows the same item. In a recycled list the view is probably rebound to different mData before a slow download completes. The late callback then puts the old item's background on the new item.

I'll capture mData into a local right after the download starts and compare it by reference with mData inside the callback. If they differ, the callback skips applying the drawable. This is cheaper than cancelling the download, and the cached file is still useful. Comparing bgPic instead would wrongly accept two items that share a picture URL but should be handled per binding. A test should rebind to new data before the callback fires and check that the background is left alone. It should also check that an unchanged binding still gets the nine-patch applied.